The plans change screen logs through a logger type and factory with unclear names (`b_2`, `org.c.c.a`) and one-letter methods like `LOG.c(...)`. That makes the logging hard to read and inconsistent with the rest of the app, which is being moved to the standard SLF4J API. This screen should log through SLF4J too. Its existing messages must keep their text and severity.

Right now `PlansChangeActivity` declares `static final b_2 LOG = org.c.c.a(PlansChangeActivity.class)`. Its one visible call is `LOG.c(...)`, in the `default` branch that handles an unsupported offer type while building the base plan order. The names say nothing about intent. From context, that call reports an unexpected but non-fatal condition, so I take it to be a warning. The sibling classes (`AccountHelper`, `ConfigHelper`, `DetailsActivity`, `UnlimitedPlanChangeActivity` and others) are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this file should follow the same pattern.

I'll swap the import and the field type. I'll build the logger from the class, as before, so the logger name doesn't change, and replace `LOG.c` with `LOG.warn` with the same message text. I'm keeping the field's modifiers as they are, since other code in the package may probably read `LOG`. I'm not rewriting the concatenation into placeholders, to keep the change mechanical. Any other `LOG` calls elsewhere in the file still need a look to map each one to the right level. A check should confirm the file compiles and that the unsupported-offer-type path logs at warn level under the `PlansChangeActivity` logger name.